Colour lookups for highlighted, tappable link text in the About Us screen go through `ResourceUtils.getColor2`, while other call sites in the app are expected to use the plain colour accessor. The link spans should use the standard `getColor` call, so every screen resolves colour resources the same way.

The privacy-policy span in AboutUsActivity builds a QMUITouchableSpan from four colours. They are the normal and pressed text colour (both TextHighlight), a Transparent background, and a TextHighlightBg pressed background. Each one is fetched with ResourceUtils.getColor2. The same four-colour pattern shows up in VipDetailActivity, StringUtils, SettingHintItem, CommentItem, ExpandableTextView and AlarmSysSettingsHintActivity. The alarm screen also uses getColor2 for dialog submit colours and detail text colour. I want one accessor everywhere, so I'm switching all of these to ResourceUtils.getColor with the same resource IDs.

I need to confirm that getColor takes a colour resource ID and returns the same int that getColor2 did. That probably means a theme-independent, ContextCompat-style lookup. If so, the change is mechanical and the span arguments and their order stay the same. I also need to check whether getColor2 has callers left in files I haven't edited before touching or removing it. Any test should check that the highlight and pressed-background colours on these spans match the resources.